The network worker threads behind many screens call Looper.prepare and then Looper.loop and never quit, so every request leaves a thread running forever, and these pile up as the user browses. Separately, on the comment list, a load-more reply that cannot be parsed still leaves the page counter advanced, so that page is skipped. Threads should end once their work and any toast are finished, and a failed parse should allow a retry.

Each worker's run method prepares a Looper so that ToastUtil can be called from it, does its fetch, sends 999 to pgHandler to hide the progress indicator, and then blocks in Looper.loop. Nothing ever quits that looper, so the thread never exits. I can't simply drop the loop, because a Toast shown from this thread needs the looper alive for as long as it is on screen. So, just before loop, I post a delayed quit on a Handler bound to Looper.myLooper(). I use 4000 ms because a long Toast lasts 3.5 s, which leaves some margin. The same two lines go into every worker of this shape in the other activities and fragments, and the comments that say the thread keeps running need updating.

In the footer-load branch, onFooterRefresh has already done page++. Today only an empty content rolls it back. When ParseData.parseCommentList returns null, the page stays advanced. I add an else that decrements page, so a bad parse acts like an empty reply. MSG_FOOTER_CANCEL is still sent in both cases. A test should check that page is unchanged after a load-more whose parse fails, and that the worker thread is no longer alive after roughly four seconds.